The small callback classes that fill in and show the track-details dialog are hard to read. They hold the player and the audio item in fields named `this$0` and `val$item`, or in some copies just `s`, and the constructor parameters have names like `audioitem` or `paramAudioPlayer`. Each copy of the player uses different names for the same thing. I want these runnables and details listeners to use plain, descriptive names that are the same in every copy, so a reader can see what each one touches. Behaviour must not change.

This runnable shows the details dialog when no track info is available. Today it keeps the player in `this$0` and the item in `val$item`, and its constructor takes a parameter called `audioitem`. In `run()` it removes dialog 3, cancels track-info loading and calls `prepareDetailsDialog`. It then copies the item's title and path into the player, blanks artist, album, genre and comment, calls `updateTrackDetails`, sets `trackInfoShown` and shows dialog 2. The odd names tell a reader nothing. The matching `$17` listeners and the `$18` runnables in the other player copies use the same names or the single letter `s`, so no two copies read alike.

I am renaming the fields to `player` and `item` and giving the constructor parameters the same names, assigned through `this.`. The explicit `super()` call does nothing, so it goes. I am not pulling the shared field-filling into a helper, even though `$17` and `$18` overlap a lot. They order the call to `prepareDetailsDialog` differently: here it runs before the fields are filled, and in the listener it runs after `trackInfoShown` is set. Merging them risks changing that order.

Everything else has to stay exactly as it is: every statement, its order, the dialog ids 3 and 2, and the empty strings. The same rename must reach the `$17` and `$18` classes in each player copy. Other copies may still use the old names and need a look. A test should confirm that after `run()` the player holds the item's title and path, that artist, album, genre and comment are empty, that `trackInfoShown` is true, and that dialog 2 was requested.